The feature that lets a user change how a shipment is delivered is called "TorvaRex" throughout the code. That name is used in the network client, the shipment requests, the payloads and result bodies, the view model package and the fragment. The name does not describe what the feature does, and anyone reading or maintaining the code has to learn what it means. The feature should be called "parcel change" consistently at every layer, so the code reads in terms of the domain. Request and response behaviour should stay exactly as it is now.

Today the web service client exposes getTorvaRex and addTorvaRex. Each takes a payload object plus an unchecked HashMap of URL parameters and returns a MutableLiveData wrapping a NetworkResourceResult of the matching result body. getTorvaRex builds a GetTorvaRexLiveData and addTorvaRex builds an AddTorvaRexLiveData. Above the client, ShipmentRequests provides getTorvaRexRequest and addTorvaRexRequest factories keyed by a shipmentId. TorvaRexViewModel in the torvarex package hands those resources to the UI. The fragment imports the TorvaRex model along with the attributes, errors and validation-error types.

Nothing is broken at runtime. The problem is the name. It says nothing about the behaviour, and it has spread through imports, type names, function names and a package name. The fix is a mechanical rename to ParcelChange across every layer.

In the client file this means three things. The four imports of payload and result-body types switch to their ParcelChange equivalents. The two public functions become getParcelChange and addParcelChange. The LiveData classes they construct become GetParcelChangeLiveData and AddParcelChangeLiveData. The signatures otherwise stay the same: the same requestBody-plus-urlParams shape, and the same note that URL parameters are an unchecked string map. I am not turning urlParams into a typed path object here, even though the client already uses typed path data for other endpoints. That would change behaviour and is a separate piece of work.

I considered keeping the old names as deprecated typealiases or forwarding functions to ease the transition. Every caller lives inside this app, so that adds clutter with no benefit. A clean rename lets the compiler find every reference for me.

Several other places must change in the same step or the build breaks:
- The payload, result-body and model classes themselves, including the Attributes, Errors and ValidationErrors variants.
- The LiveData implementations.
- The private request classes inside ShipmentRequests.
- The view model file, which moves from the torvarex package to parcelchange, along with its TorvaRexViewModelFactory, which becomes ParcelChangeViewModelFactory.
- The fragment and anything else that imports from the old package.

I still need to look for string uses the compiler won't catch. These probably include navigation graph entries, layout or resource IDs mentioning torvarex, ProGuard keep rules, and any saved preference keys. Renaming a preference key would silently lose stored values, so those keys should probably keep their current strings. The endpoint paths or URL fragments the LiveData classes hit must not change, because the server still expects them.

For testing, the behaviour to pin down is that nothing observable moved. A test should check that getParcelChange and addParcelChange still hit the same endpoint with the same urlParams and body serialisation as before. It should also check that a successful response and an error response still map to the same result-body fields. If payloads are serialised via reflection or field names, a JSON round-trip test on AddParcelChangePayload and GetParcelChangeResultBody would confirm that renaming the classes did not alter the wire format. Beyond that, a full compile plus a run of the existing shipment flow tests should be enough.